Several click branches in the comment detail bottom sheet's item-child click listener match raw integer view IDs, not named resource references. That is fragile: any change to resource IDs silently breaks tapping a reply's content, its delete button, or the author's avatar. These branches should be keyed to the intended views by name.

The item-child click listener in `CommentDetailFragment` switches on `view.id`. Some branches use `R.id.rootView` and `R.id.tv_name`, but others use bare numbers: 2131363404 sits next to `rootView` for the reply path, 2131363422 drives the delete path, and 2131362381 sits next to `tv_name` for opening `UserDetailActivity`. Those numbers are generated resource values, so they break whenever resources are added or reordered. Then the branch stops matching and the tap does nothing, with no error. Going by the surrounding logic, they probably correspond to `tv_content`, `tv_delete` and `iv_head`.

I'll replace each literal with the matching `R.id` reference. I won't compare against hardcoded values elsewhere. I'll also confirm in the reply item layout that those three views exist under those names and are registered as clickable children in the adapter. Otherwise the listener never fires for them. A test should tap the content, delete and avatar views and check that each one reaches the reply, delete-confirmation and user-detail behaviour respectively.